The login screen's title bar right button is supposed to open registration, but its listener is an unclearly named class, LoginActivity$1, that the file does not define, which probably stops the screen from building. Tapping it should launch registration and return its result to login.

Right now initTitleBar creates the submit-style title bar through TitleBarUtils and passes a new LoginActivity$1(this) as the right-click listener. The name is unclear and nothing in this file declares it, so I need to confirm whether any compilable class by that name exists. I doubt it, and even if one does, the behavior is hidden from anyone reading LoginActivity. What the button is meant to do is open RegisterActivity via launcherForResult with REQUESTCODE_REGISTER, so the registration result comes back to onActivityResult here.

I'll add a static nested class inside LoginActivity that implements PublicTitleBarBuilder.OnRightClickListener and holds the activity passed to its constructor. I prefer that to an anonymous class because it has a readable name and its reference to the activity is explicit. It also stays local to this screen, unlike a separate top-level file. Its onRightClick ignores the view and extra arguments and calls launcherForResult. I still need to check that View and PublicTitleBarBuilder are imported, and that any other files referring to LoginActivity$1 are updated. A test should tap the right title-bar button and check that RegisterActivity starts with REQUESTCODE_REGISTER.